The save, load and delete routines for the widget contact list each copy the FORMAT constant into a local variable named format. They use it once, to build the file name. The copy adds nothing and makes a reader wonder whether the extension can vary per call. Alongside a wider naming and cleanup pass in the adapters and EditActivity, these methods should read plainly, with the same file path and the same behaviour.

SaveList, LoadList and DeletedContacts each build the folder path from context.getFilesDir(), File.separator and FOLDER_NAME. Each then assigns FORMAT to a local String format and appends that local after BD_NAME when it names the file. The local is never reassigned and serves no other purpose. It hints at a per-call choice of extension that does not exist, and it repeats the same line three times.

I will drop the local and append FORMAT directly in the FileOutputStream, FileInputStream and File constructors. The other option is a small helper that returns the full file path, since all three methods build it the same way. That would be a bigger restructuring than this cleanup needs. It would also touch the slight differences between the methods: SaveList calls mkdirs, LoadList calls mkdir, and DeletedContacts checks existence first. The resulting string is identical, so the serialized list keeps its location and existing saved data still loads. The try-with-resources blocks, the sort after loading and the delete logic stay as they are.

No callers need to change, because the method signatures are untouched. EditActivity still calls LoadSaveListWidget.LoadList in the same way; that file is only getting local renames and the removal of redundant locals. A useful test saves a list with SaveList, reads it back with LoadList and checks the contents match. It then calls DeletedContacts, expects true, and checks that a second call returns false.